The method in the Servicios fragment that keeps asking for the last known location until one arrives is called startLocationUpdates2. That name says nothing about what it does and reads like a leftover copy. Rename it to a clear Spanish name that matches the rest of the code, with no change in behaviour.

Right now startLocationUpdates2 checks for fine or coarse location permission, asks for the last known location, and hands a non-null result to onLocationChanged. If the result is null, it calls itself again. It never sets up periodic updates, so the "startLocationUpdates" part of the name misleads, and the "2" suggests a twin method when its job is to wait for the last location. I'm naming it esperarUltimaUbicacion to match the Spanish naming used elsewhere in the fragment. I'm keeping it a rename and not restructuring the recursive retry, so behaviour stays exactly the same.

Every reference has to move with it: the recursive call in the null branch, the javadoc on onLocationChanged that names it as a source of locations, and any external callers, which still need a search. The method is protected, so a subclass overriding it would break. A search should confirm none exists. Alongside this I'm renaming the unclear arg0 parameter of onBind in ServiceBoot and MiService to intent. A test only needs to confirm the project compiles and location handling works as before.